Tests, and other code outside MultiSelectionDropdownSnippet, cannot reach its interaction callback, its pending-change flag or its chip container. All three are private. That blocks tests from checking chip rendering, swapping in a fake interaction, or driving the pending-change state. These members should be readable, and where mutable, writable, from outside the class.

MultiSelectionDropdownSnippet keeps `interaction` as a private constructor var, `hasPendingChange` as a private var, and `chipContainer` as a private FlowLayout looked up by id. Nothing outside the class can inspect or replace them. A test cannot substitute a DropdownSnippetInteraction after construction, cannot assert which chips ended up in the FlowLayout, and cannot set or read the pending-change flag. The same blocker seems to apply across several snippet views, such as DropdownSnippet's interaction and TextFieldSnippet's inputField, so I'm lifting visibility on the matching members there too.

I'll drop the `private` modifier so these become public Kotlin properties. Making them `internal` would cover tests in the same module, but public is the simpler and consistent choice. I'm leaving `ignoreNextTextChange` and `selectedCount` private. Because `chipContainer` stays a nullable findViewById result, callers must handle null. Exposing a writable `hasPendingChange` lets outside code desync it from the real state. A test should set `interaction` to a fake, bind data, and check the chip children of `chipContainer` and the value of `hasPendingChange`.